The activation report calls `initAdSdk()` on the ad repository instead of an activation endpoint, so activation never reaches the backend. The failure log also reads the wrong field from the error. The report should hit the real activation call, and failures should show the right error code.

`reportActive()` branches on whatever `Repositories.adRepository.initAdSdk()` returns. In the current `AdRepository` that method returns nothing, so the `is Result.Success` and `is Result.Error` branches have no `Result` to match against. `reportReactive`, `reportSysInfo`, `reportAppLaunch` and `updateBlackId` have the same problem: each calls an unrelated method such as `fetchAdBlacklist` or `clearAdCache`. `AdRepository` is being rewritten to expose `reportActive(): Result<Any>` alongside the other report calls, so I point this function at that method. It needs its own call rather than a shared generic one because each report goes to a different endpoint.

The error object exposes `errorCode`, not `code`, so the warning log uses `result.error.errorCode`. I add an `else -> Unit` branch because `Result` probably has more variants than Success and Error, and the `when` has to stay total. The sibling report functions get the same fix. A test should check that a success logs the debug line, and that an error logs both its errorCode and its message.